The adapter class-name lookup is hard to read and easy to break. Several constants are misnamed. Unity ones are spelled "UNIT", and the Unity reward-video adapter is labelled "NI". Native-ad adapters for Kuaishou, Baidu, GroMore, OPPO, vivo, Huawei Lite and the mt Kuaishou variant carry "BANNER" names, while their real banner adapters carry a doubled "BANNER_BANNER". Inline comments exist only to warn about these mismatches. I want names that say what each adapter is. Every platform and ad type must still resolve to exactly the same adapter class string.

The file resolves an adapter class from the platform, plus the ad type and render type in the per-config method. It builds each class as a root package string followed by a relative suffix held in a private static constant. The suffixes are right, but many names lie about them. UNIT_CLASS_NAME, UNIT_NI_CLASS_NAME and their siblings are Unity adapters, and UNIT_NI points at UnityAdsRewardVideoAdapter. KUAISHOU_BANNER_CLASS_NAME, BAIDU_BANNER_CLASS_NAME, GROMORE_BANNER_CLASS_NAME, OPPO_BANNER_CLASS_NAME, VIVO_BANNER_CLASS_NAME, HUAWEI_LITE_BANNER_CLASS_NAME and MTKUAISHOU_BANNER_CLASS_NAME all hold NativeAdAdapter classes used for adType 5. The real banner adapters for adType 7 sit under *_BANNER_BANNER_CLASS_NAME. SIGMOB_BANNER_CLASS_NAME holds SigNBAdapter, a native-banner class like the other *_BANNER_NATIVE constants. Comments such as the OPPO, Kuaishou, Baidu, GroMore and Unity notes exist only to explain these mismatches.

The cause is naming drift, not wrong mapping. So I rename the constants to match the adapter they hold and leave every suffix string untouched. Unity gets UNITY_* with a VIDEO name for the reward adapter. NativeAdAdapter constants become *_NATIVEAD_CLASS_NAME, matching the existing SIGMOB_NATIVEAD_CLASS_NAME. The doubled banner names collapse to *_BANNER_CLASS_NAME, and Sigmob's NB adapter becomes SIGMOB_BANNER_NATIVE_CLASS_NAME. Once the names are honest, the warning comments go. I also rename the local platformCode to platformId so it matches adConfig.getPlatformId().

The order of renames matters within this one file. OPPO, vivo and Huawei Lite are the risky ones, because the old *_BANNER name (native) gets reused for the old *_BANNER_BANNER value (banner). Each call site must move in step: adType 5 now reads the NATIVEAD constant and adType 7 the BANNER constant. GroMore is similar. Its adType 7 non-native branch moves to the new GROMORE_BANNER_CLASS_NAME, while renderType 1 keeps GROMORE_BANNER_NATIVE_CLASS_NAME. The constants are private, so nothing outside this class refers to them. The compiler will catch leftover old names but not a swapped pair, so I check each switch arm by hand.

Both methods strip trailing segments to reach the root package. Today the first strip reads AdapterClassNames.class.getName() directly and ignores whatever classNames held. I want to apply it to classNames so all three strips read the same way. That only preserves behaviour if classNames already holds AdapterClassNames.class.getName() at that point. I need to confirm the initialization before the early return null in each method. If it holds anything else, this would change the root package, so it has to be verified rather than assumed.

Some edge cases stay as they are, and I leave them alone. Sigmob only yields a native-banner class when renderType is 1, so other render types leave className null. Unity has no mapping for adType 5. Unmatched combinations still fall through with className null. I add no new branches.

A test should pin the resolved string for every renamed path against the literal suffixes. OPPO, vivo and Huawei Lite adType 5 must give OpNativeAdAdapter, ViNativeAdAdapter and HwNativeAdAdapter, and adType 7 must give OpBannerAdapter, ViBannerAdAdapter and HwBannerAdapter. GroMore adType 7 must give GroNBAdapter for renderType 1 and GroBannerAdapter otherwise. Unity adType 1, 4 and 7 must give the reward video, interstitial and banner adapters, and the platform-level Unity lookup must give UnityAdsAdapterProxy. Kuaishou, Baidu and mt Kuaishou adType 5 must give their NativeAdAdapter. Sigmob renderType 1 must give SigNBAdapter. The test should also assert the computed root package prefix is unchanged in both methods.